Tapping the current category's name in the category page's title bar should open a panel that lists the sibling categories, so a shopper can jump to a neighbouring category, such as from Fresh Fruit to Vegetables. The panel should show exactly the siblings the page's header data carries, including the current category, with no extra rows. Today nothing checks this behaviour, and the sibling list probably does not come out right. Since this is the main way to move between sibling categories from a category page, it should work and stay working.

The category page's title bar shows the current category's name in btnCurrentCtg. Tapping it opens CategorySelectionFragment. On first creation (savedInstanceState == null), that fragment seeds its sibling list by calling viewModel.setHolderInfoList(viewModel.initialData, 0) directly. Its own comment says the list starts from data the title bar hands over, and a prior click later replaces it through the view model. I suspect a direct call like this skips the processVM path that other view-model updates probably use to reach the view. If so, the rvSibling adapter may never get its initial rows. I will route the seeding through processVM rather than add a separate push into the adapter, because that keeps the initial fill and the later prior-click updates on one path. I will also clear helper?.adapter?.footerInfo. A footer left on the adapter would add an extra row, and the sibling panel should hold only categories.

For the test, the fixture in CategoryModuleFragmentTest needs sibling data. The ctgHeader currently carries only currDispCtg, so I will add a siblingCtgList with two entries: Fresh Fruit (6000300, the current category itself) and Vegetables (6000400). Including the current category checks that it is listed and not filtered out.

The new test opens the category, clicks btnCurrentCtg, and idles. It then asserts that rvSibling's adapter reports exactly 2 items, and that both "Fresh Fruit" and "Vegetables" appear as text. The exact count would catch a stray footer row, and the text checks would catch a list that is bound but empty or stale. The savedInstanceState != null case still skips seeding; I will leave it alone here. I will also update the class comment to describe the tap on the category name.